The comments in the job tests don't follow one style. Some start in lowercase and have no closing period. They should read as proper sentences, capitalised and ending with a full stop, so the test sources look consistent. Test behaviour must stay the same.

In ServicesJobsTest there is a comment above the tap on useServiceNowBtn, which explains that a tap before the details arrive opens the service's public page. It is written in lowercase with no final period. PartiesJobsTest and StartTest have the same style in a comment heading a test and in a trailing comment after an assertion. Nothing is broken here. The issue is only how the comments read. The simplest fix is to capitalise the first word and add a full stop. The wording and meaning stay as they are, so no reviewer has to check the explanation again.

Trailing comments, such as the one after the getDeviceId assertion, get the same treatment as full-line comments. Only comment text changes. Assertions, identifiers and string literals stay untouched, so no new test is needed. The existing tests should pass exactly as before. Other test files may have comments that still need a look, so the style ends up uniform everywhere.